The reserve-appointment check in the doctor details screen compares the user type against a bare literal 4. This hides which kind of account may book and can silently drift if the type codes change. The check should use the project's shared named user-type value, so the rule is readable and stays consistent.

Right now the reserve button's click handler lets booking go ahead only when userHelper.isUserLoggedIn() is true and userHelper.getUserType() equals the literal 4. Everyone else gets the members-only toast. The class comment also says "type 4". The number means nothing to a reader, and if the type codes in other places are ever renumbered, this check will quietly disagree with them.

I'll compare against Constants.USER instead and update the class comment and the inline comment to match. That is a named value, and the other user-type checks can probably share it. I need to confirm that Constants.USER exists, or add it with the value 4, and that it is visible from this fragment. Other screens probably have the same magic number and need a look as well. Behaviour should not change. A test should show that a logged-in user of type 4 still reaches reserveAppointment, and that logged-out users or users of other types still get the toast.